The adapter registry and map adapter use their own type-key and constructor abstractions even though Gson already provides equivalents. Callers must wrap types in a project-specific key before asking the registry for an adapter, which makes it awkward to pass types they already hold as Gson `TypeToken`s. Callers should be able to request adapters with `TypeToken`, and map construction should accept Gson's constructor abstraction, with reading and writing behaving as before.

Today `AdapterRegistry` caches adapters in a map keyed by `TypeKey`. `create` reads its `rawType` and `type` fields to decide between the enum, map, string and reflective adapters. `EnumMapAdapter` takes an `InstanceConstructor` and calls `construct()` on it when it reads a map. When it resolves a runtime type it builds a fresh `TypeKey`. `ReflectiveAdapter` and the tests also build `TypeKey`s. All of this duplicates what `TypeToken` (`getRawType`, `getType`) and `ObjectConstructor` already provide.

I'll switch the key to `TypeToken` throughout rather than adding a conversion layer between the two. A conversion layer would leave two parallel key types and keep the wrapping burden on callers. Caching depends on key equality, so `TypeToken.get` on the same generic type, such as a field's `Map<Color, Base>`, has to compare equal. That is probably the case because Gson compares tokens by type, but I'll confirm it. `ObjectConstructor` is a single-method interface with `construct()`, so the `LinkedHashMap::new` reference still fits. One tradeoff is that it lives in Gson's internal package. `EnumMapAdapter` keeps the constructor in a field oddly named `rawType`, so the cast there changes to `ObjectConstructor`. The runtime-type path casts `keyAdapter` to the registry, so it needs the same token switch.

The change also touches `AdapterRegistry`, `ReflectiveAdapter` and the tests. Whether `TypeKey` and `InstanceConstructor` can then be deleted still needs a look at the remaining uses. The tests should keep covering enum-map reads, the array form, enum name matching and malformed input, now through `TypeToken`. It is also worth checking that two `TypeToken.get` calls for the same parameterized type return the same cached adapter.